When several agents quote the same policy holder, the quotes interfere with each other. The coverage list is copied for each quote, but the coverage entries inside it are still the caller's objects. When one company moves a deductible into its own bounds or sets a price, that change shows up in the requested data and in every earlier quote built from it. Each agent's quote should depend only on the holder's original request and that agent's own rules. The holder's requested coverages should stay exactly as submitted. Otherwise quotes from different companies cannot be compared reliably.

Right now `calculateQuote` in `ActuarialClass` builds its working list with `new ArrayList<PolicyCoverage>(policyHolderData.getPolicyCoverages())`. That is only a shallow copy. The list is new, but every element is the same `PolicyCoverage` instance the holder submitted. `verifyCoverageCorrectness` and the pricing that follows it probably adjust deductibles and set prices on those objects. The `VehicleInsurance` quote keeps them as its policy coverages. So the first agent's quote and the holder's data share objects. When a second agent quotes the same `PolicyHolderData`, it rewrites the deductible and price under the first quote and leaves the request changed.

I want each quote to work on its own copies. For every requested coverage I create a fresh `PolicyCoverage` and copy over the coverage type, deductible and limit. I don't copy the price on purpose, because the price is what the quote computes. The null case becomes simpler: the list starts empty, and the loop only runs when the holder has requested coverages. I considered giving `PolicyCoverage` a copy constructor or a clone method. That would spread the change into another class just to cover the three fields this method actually reads from a request. Copying inline keeps the fix local to where the sharing happens, and a short comment explains why the copy is needed.

One case to think through is a request that already carries a price. That price is no longer passed into the quote. I think that is correct, because the agent prices the coverage itself. Coverages that an agent adds for missing types are still created by its own logic, so they were never shared. The null-request path should behave as before, ending with an empty list that gets filled with defaults.

The test file needs a second, differently configured agent. I'll turn the `acme()` helper into a builder that takes a company name, the minimum deductible for the default coverages, and the collision class rate. The existing tests then call it with "Acme", 0 and 1.0f, which reproduces the old setup exactly.

The new test should quote the same holder data with two agents, first "Acme" and then "Other" (minimum deductible 600, collision rate 3.0f). It then checks three things. The second quote has its deductible moved to 600 and a price of 150. The first quote, read back after the second ran, still shows deductible 500 and price 50. The requested coverage itself still shows deductible 500 and price 0. Quoting in that order matters. The old code would fail precisely because the second agent's changes would leak into the first quote's coverage and into the request.